The preview overlay hides itself, changes the game state, plays the start sound and runs its callback from a java.util.Timer background thread instead of the render thread. The item and mode-switch buttons clear their cooldowns the same way. This touches game state and scene actors off the render thread. The non-daemon timer threads also force the desktop launcher to call System.exit. These delayed actions should run on the render thread, with the same 2 s and 3 s delays.

Right now both start overloads in Preview create a new java.util.Timer and schedule a TimerTask, one after 2000 ms and one after 3000 ms. When the task fires it sets GameData.gameState to PAUSE, hides the actor, plays "start_game" and, in the first overload, runs the caller's runnable. All of that happens on the timer's own thread while the render loop may be reading the same state and drawing the stage. Every call also starts another non-daemon thread. I'll switch to libGDX's Timer, whose tasks are posted to the render thread. The static Timer.schedule uses the shared instance, so I don't need a field here. The catch is units: libGDX takes seconds as a float, so 2000 becomes 2 and 3000 becomes 3. Keeping milliseconds would push the delays out to more than half an hour. The javadoc has to be reworded for seconds and the new thread.

The same migration applies to SplitBonusButtonButton, TrapBonusButtonButton and SwitchModeButton, where cooldownms has to be divided by 1000f in the two item buttons and 2000 becomes 2 in SwitchModeButton. The result windows that called new Timer() on libGDX's Timer move to Timer.instance() as well, and Result100BallWindow's t.stop() becomes cancel() so it doesn't stop the shared timer. The launcher comment about non-daemon threads no longer holds. A test should check that the state change and callback run on the render thread after about 2 s and 3 s, not 2000 s.